The stock in/out screen and several related sundry screens call Retrofit, RxJava and the logger through short, unclear names such as `retrofit.g`, `J5`, `b4`, `G5`, `b_2.d()`, `a_2.c()` and `j_2.e`/`j_2.f`. Nobody can tell which thread a request runs on, where its result is delivered, or what is being logged. That makes the submit flows and the settings lookup hard to review and easy to break. The code should read in the libraries' own public terms, with exactly the same behaviour: same threads, same callbacks, same log messages and same finish-on-complete rule.

In this activity, `sundryApi` and `orgApi` are built lazily with `retrofit.g(...)`. The pay-settings lookup is chained as `.J5(b_2.d()).b4(b_2.d()).G5({...})`. `submit` chains `sundryApi.stockIn(checkSubmit)` with `.J5(b_2.d()).b4(a_2.c()).G5(onNext, onError, onComplete)`. Logging goes through `j_2.e(...)` for the "开始上传" and "提交成功" timestamps and through `j_2.f(throwable, ...)` for "提交出错". The behaviour is fine, but the names hide it. A reader has to work out that `J5` picks the subscription scheduler, `b4` picks the delivery scheduler, `G5` is the three-callback subscribe, `b_2.d()` is the io scheduler and `a_2.c()` is the Android main thread. The same pattern repeats in `SundryInventoryActivity`, `SundrySettingActivity`, `StockDetailActivity`, `BottomHandleTimePop` and the attribute popup.

I want a strict one-to-one rename and nothing more. I map `retrofit.g` to `retrofit.create`, `J5` to `subscribeOn`, `b4` to `observeOn` and `G5` to `subscribe`. Where `K5` takes an observer object, it becomes `subscribeWith`. `b_2.d()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and both logger calls become `Logger.e`, using the overload that takes a throwable where `j_2.f` had one. I could tidy things further while I am here, for example pulling the scheduler pair into a shared transformer. I am not doing that, because it would mix a behaviour-neutral rename with structural edits and make the review harder. Keeping each call in place means someone can compare every line against its old form.

The pay-settings call needs care. It both subscribes and observes on the io scheduler, so its callback does not run on the main thread. I map that faithfully to `observeOn(Schedulers.io())` and do not silently change the threading. Whether that callback touches views is a separate question and still needs a look. In `submit`, the early return on a null `checkSubmit` result stays ahead of any logging or request. The error branch still only reports through `RequestUiUtils.handleRequestError` and logs, and only the completion branch closes the screen. The log strings and their `DateUtils.formatMillis` timestamp format stay byte-for-byte the same.

Other files have to move together, since the old imports go away. The Kotlin screens need the two scheduler imports, and the ones that log also need `com.orhanobut.logger.Logger`. In `StockDetailActivity` the Java observer base becomes `ResourceObserver`. `BottomHandleTimePop` still subclasses the `k.a.a1.j_2` observer, so that import stays for now and only the scheduler calls, `subscribeWith` and `retrofit.create` change there. Before I remove the remaining odd imports, I should check the rest of the project for other users of them.

For testing, the main check is that everything compiles with the new imports and each screen behaves as before. In the stock submit, a success should show the "提交成功" toast and close the screen on completion. A failure should show the request error and leave the screen open. In the inventory submit, a success should again close the screen. The settings list should still load and page. A null submit pack should make no request at all. If the project can inject the io and main schedulers as trampoline in a unit test, I would assert that `stockIn` results reach the consumer and that `finish` runs only on completion.